The skirmish test that checks the AI gathers, builds, trains and attacks is hard to read and fragile. It probes a raw unit byte to decide whether a unit near the target is a combat unit, and it carries unused leftovers. It should express that check through the unit's type and read cleanly, asserting the same behaviour as before.

Right now g_aiGathersBuildsTrainsAndAttacks declares an `ai` local it never uses and a three-slot `seen` array of which only two slots are ever set. The polling condition is an anonymous Condition class. The attack check reads `bytes[12] != 0` on each of player 1's non-null units, then checks that the unit is within 5 tiles of `tc`. That is an opaque offset, and its meaning (probably that the unit is not the basic worker type) lives only in the reader's head. Unit already offers isUnitType, so asking `!isUnitType(0)` states the intent directly. I still need to confirm that type 0 is what byte 12 encodes, so the check stays equivalent.

I'll drop the unused local, shrink `seen` to two entries, and turn the Condition into a lambda. That is fine as long as Condition has a single abstract method, which it probably does since runFast takes it as a callback. The finishing predicate stays the same: resources rose, a non-type-0 unit is within 5 tiles of `tc`, more than one building, more than three units, all inside the 30000 budget. The test itself is what pins this down. It should still pass, and it should still fail if the AI never sends a non-worker unit toward the target.